The response cache has two copies of its write path. ResponseCache.write carries its own body for the temp-file write and move, the in-memory stamp, the write counter and trimming the folder. CacheWriteLambda holds the same steps. The two copies, including their trimming thresholds, can drift apart without anyone noticing. I want a single write path, with ResponseCache.write running CacheWriteLambda. CacheRules, ApiClient and the app hub must see the same behaviour as today. Entries, stamps and trimming should be unchanged, and the CacheRules stamps view should still read as a map of key to time.

Today write(key, response) builds the entry file as cacheDir/key.json. It encodes a ResponseCache$Entry of etag, body and clock time into a .tmp file and renames that over the entry. If the rename fails, it deletes the entry and renames again. Any exception during the write is swallowed. It then stamps memory with the clock and increments writeCount. On every 200th write, if the folder holds more than 3000 .json files, it sorts them by lastModified and deletes the oldest until 2400 remain. CacheWriteLambda runs these same steps, so there are two copies of the same logic.

I'll make write construct a CacheWriteLambda with this cache, the key, the response and a null continuation, and call invokeSuspend(Unit.INSTANCE) directly. That runs the body synchronously, so callers still get a blocking write, which is why I'm not launching a coroutine. I still need to confirm that the lambda never suspends and never touches its continuation, because with null it would fail. I also need to check that it swallows write failures and still stamps and counts, as the inline code does. With the body gone, the Arrays, Comparator and file-writing pieces are no longer needed here. The class comment should say that writes run CacheWriteLambda.

The awkward part is memory. CacheWriteLambda probably reads and writes the field as an untyped map. To keep the two agreeing, I'll declare memory as a raw Map backed by a ConcurrentHashMap<String, Long>, and document in the comment that the values are Long times. The typed view then comes from getEntries, which returns it as Map<String, Long> under an unchecked suppression. CacheRules exposes memory as stamps, a MutableMap<String, Long>, so that getter now needs an explicit cast with its own unchecked suppression. Anything else that reads memory directly also still needs a look, because it now gets a raw type.

There are edge cases to keep in mind. The stamp must still be written even when the file write fails. The trimming check has to stay tied to the shared writeCount, so that calls through write and any direct use of the lambda count together. A key containing path separators still creates parent directories, and I need to confirm the lambda does the mkdirs step too. The raw map lets a non-Long value in without a compile error, so the only values put in should be clock readings.

A test should pin down what write produces. It should write an entry and decode it back to the same etag and body, with storedAt taken from the injected clock. The stamp in getEntries and CacheRules.stamps should equal the clock value, and writeCount should rise by one per call. Making the target path unwritable should still leave a stamp. Finally, filling the folder past 3000 entries should show that the 200th write trims it to the newest 2400 and leaves smaller folders untouched.